The list adapter for 4K wallpapers uses cryptic short names for the non-null annotation and the image-loading calls. Readers cannot tell what the code does, and IDE or lint checks on nullness do not apply. It should read in terms of the real AndroidX and Glide APIs and behave the same.

FourKAdapter imports a.b.h0 and puts it on the FourKHolder constructor parameter, which is plainly meant as a non-null marker. The thumbnail is loaded through a chain, b.c.a.b_2.D(...).t(...).D0(...).p1(...), whose names are unclear. From the arguments it is a Glide-style request: take a context, load the thumbnail URL, set R.drawable.placeholder, and target the thumbnail ImageView. I am switching to androidx.annotation.NonNull and Glide.with(...).load(...).placeholder(...).into(...). Keeping the cryptic names would leave the code unreadable and would block tooling that understands the standard annotations.

The behaviour has to stay identical. Only the thumbnail load and the annotation change. The null check on itemData and the lock-icon logic stay as they are. LiveAdapter, ThreeDAdapter, ItemListAdapter, RemoteConfig and FourKListFragment get the same treatment, so the sibling adapters stay consistent. I still need to check that the Glide dependency resolves on the build path. Tests should confirm the project compiles and that binding a row still shows the placeholder and then the thumbnail.